Three popups (page navigation, the text input scaffold and annotations export) each register a window-focus listener on their own, so the text field gets focus back when the window regains focus. The three copies already differ in how they unregister, and the two that check `isAlive` on an old observer may probably leave the listener attached. Every popup should reliably add and remove the listener in the same way.

Right now `PageNavigationPopup` reads `LocalView.current.viewTreeObserver` once during composition and passes that observer and the listener as keys to a `DisposableEffect`. On dispose it removes the listener only if that captured observer `isAlive`. The scaffold does the same. `AnnotationsExportPopup` keys on the captured observer but removes through `view.viewTreeObserver`. The captured observer can go stale: a view's `ViewTreeObserver` can be replaced when the view attaches. Listeners added to a stale observer are probably carried over to the new one. The `isAlive` guard would then skip removal and leave our listener on the live observer after the popup is gone.

I will move this into one shared composable in a common UI package and call it from all three popups. It keys on the `View` itself and reads `view.viewTreeObserver` when it adds and when it removes, so it always talks to the current observer and needs no `isAlive` guard. If the view changes, the effect restarts. Each caller keeps its own remembered listener, so each popup's focus logic stays the same. The now-unused `DisposableEffect` and `LocalView` imports go from each file. A test should check that the listener is gone once the popup leaves composition, and that regaining window focus still calls `requestFocus` while the popup is shown.